The lesson screen's layout code refers to Compose members by opaque one- or two-character names, such as Modifier.Companion.a, Alignment.w, Arrangement.c and ComposeUiNode.e_2. Nobody can tell from reading it which alignment, arrangement or node setter is being used, so reviewing or changing the layout means guessing. Other screens are being moved to the real Compose names at the same time, and this screen should follow. Every reference should use the name that says what it is. The screen must look and behave exactly as it does now.

The lesson screen body builds its layout by hand. It sets up an outer column with a measure policy and emits the node through a factory, creating it while inserting and reusing it otherwise. It then applies the measure policy, locals, composite key, init update and modifier. Inside that column it builds a header box in learning mode or a full-width row in the other modes, and at the end it adds a clickable overlay box. Each of these steps reaches into Compose through names like Alignment.k, Alignment.n, Alignment.p, Arrangement.a, ComposeUiNode.b, ComposeUiNode.d and ImageCanvasAndModifiers.f. The local variable names and comments hint at what they mean, but the references themselves carry no meaning. That makes the code hard to check.

The need is readability and consistency. In the other screens being touched alongside this one, the same members are moving to their real names. Modifier.Companion.INSTANCE, Arrangement.Top, ComposeUiNode.Constructor, SetMeasurePolicy and SetResolvedCompositionLocals all show up there. A screen that used upper-case forms like Alignment.CENTER and ComposeUiNode.COMPANION is moving to Center and Companion as well. So I should use exactly that set of names here rather than inventing a third naming style. I map each opaque member to its meaning. The column uses Arrangement.Top with Alignment.CenterHorizontally, and the header box uses Alignment.TopStart. The back button sits at Alignment.CenterStart and the chip at Alignment.BottomEnd. The row uses Arrangement.Start with Alignment.Top. The node setters become SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, APPLY_INIT and SetModifier, and the click modifier becomes clickable.

I could only rename the local variables and leave the member references alone. That is cheaper, but it keeps the real ambiguity in place, since a variable name can lie while the member it reads cannot. Some variable names already look doubtful. For example, bottomCenter is the variable that will hold Alignment.Center, and that name probably deserves a look on its own, separately from this work. I keep this strictly to the referenced members. That way the layout and the order of the node setters stay the same, and the explanatory comments about the insert-or-reuse sequence stay accurate.

The care point is mapping each letter correctly. The same letters do not carry the same meaning from class to class. In Alignment, v is Start and w is CenterHorizontally, which are neighbours that are easy to swap, and t is the vertical Top while k is the two-dimensional TopStart. Getting one wrong compiles only if the types happen to match, so I check each replacement against the type expected where it is used. Alignment.Horizontal, Alignment.Vertical and plain Alignment each have to line up. Several other opaque members stay untouched for now. These are FontWeight.q, runtime.Composer.a, the RuntimeHelpers calls B, t and x, and boxScope.e, and they still need a look later.

Other places need matching updates. The learning header, the hideAds branch with the back button, the chip with its remembered interaction source and click lambda, the non-learning row and the overlay box all use the same members and must all be switched. The other screens sharing this node-emission pattern are changing too, and any remaining screens that use the old names probably need the same treatment so the project compiles against one set of names.

For testing, behaviour must be identical, so a UI or screenshot test of this screen should pin down the layout. It should check that the column content is centred horizontally and that in learning mode the back button sits at the start, vertically centred, when ads are not hidden. The chip should sit at the bottom end and respond to clicks. In the other modes the progress row should span the full width, aligned top-start. Tapping the overlay should still fire its click handler.